In NearbyService, a couple of methods put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings, and the same pattern is being cleaned up across the codebase. These methods should return the expression directly, with no change in behavior.

Two spots in NearbyService do this. The first is the method that fetches the stream and then parses it. It calls getnearby_list(inStream), stores the result in nearby_list and returns that, all inside a try whose finally closes inStream. The second is getInStream, which sets the read timeout and the GET method, then stores conn.getInputStream() in a local before returning it. Neither local is logged, checked or reused, so both are just redundant temporaries.

I'll return each expression directly. In the try/finally case, the order stays the same: getnearby_list runs before the finally block closes the stream, and any exception still passes through finally. So parsing still happens while the stream is open. In getInStream, conn.getInputStream() still runs after the timeout and request method are set. No callers need to change, because no signatures change. The existing behavior is all a test needs to confirm: the parsed list comes back and the stream gets closed, even when parsing throws.